The search box provider type only recognises data object and interface providers. Text naming an SQL provider parses to -1, so SQL-backed search box providers cannot be configured or round-tripped. Both parsing and the value-to-text conversion should handle the SQL type.

Right now `parse` is a chained ternary. It returns DataObject when the text equals `STR_DataObject`, Interface when it equals `STR_Interface`, and -1 otherwise, ignoring case throughout. The reverse switch maps only `DataObject` and `Interface` back to their strings. An `SQL` constant and `STR_SQL` string probably already exist in the class, or have to exist alongside this, but neither conversion uses them. As a result an SQL provider falls through to -1 in `parse` and gets no text in the switch.

I'll add an SQL branch to the ternary chain, placed between DataObject and Interface and using `equalsIgnoreCase`. That keeps the existing pattern, and null still gives -1. I'll also add a matching `case SQL` with its own `break` so the switch doesn't fall through into Interface. A test should check that "SQL" in any casing parses to `SQL`, that `SQL` converts back to `STR_SQL`, and that unknown text or null still gives -1.